CommonUtils.isConnected refers to a support-library class and methods under unclear short names (cj_2, a, b) that don't match the real support library API, so the file fails to build or is unreadable. It should use the proper support-library notification API so the check compiles and makes sense.

Right now isConnected imports android.support.v4.app.cj_2, gets an instance via cj_2.a(context), and returns nu.b(). Those names are unclear and don't correspond to the published support library. The call pattern, a static factory taking a Context followed by a boolean query, matches NotificationManagerCompat.from(context) and areNotificationsEnabled(). So I'll switch the import and both calls to those names. The method then returns whether the app's notifications are enabled, which is what the existing code was already computing.

Despite its name, isConnected says nothing about network connectivity. I'm not renaming it here, because callers probably depend on it. I'll keep the method signature and the local variable as they are. Other files probably reference cj_2 or similar short names too and need the same treatment, so I'll search for them. A test should check that isConnected follows the system's notifications-enabled state for the app.